In the recommendation list, product images sometimes show at the wrong height. Once a row has been resized, the recycled view keeps that size when it is bound to a product that should use the default layout. Rows should always show images at the height their item type calls for.

In ProductViewHolder.bind there is a conditional branch that sets the height of both ivBad and ivGood to dpCurrentSize and writes the layout params back. When the condition is false, nothing is done, so the height from the last bind stays in place. RecyclerView reuses holders, so a view that was once resized shows the custom height on later rows that should use the height from the layout XML. This is the usual recycling bug: any property set in one branch has to be reset in the other.

My plan is to capture the inflated heights of badProductImage and goodProductImage when the holder is created, before any bind can change them. The else branch then puts those values back into the layout params. Hardcoding the defaults in code would drift from the XML, so I read them from the layout params instead. A test should bind a holder with the condition true, rebind it with the condition false, and check that both images return to their original heights.